Right-clicking in the page view doesn't behave as a right click. A right click beside the selected polygon is handled like a left click: it changes the selection or starts editing instead of opening the popup with "AddVertex" for that polygon. Union is also wrong when two balloons sit inside a panel. Clicking the second balloon can merge with the enclosing panel or the already selected polygon instead of the balloon under the pointer. Both make vertex editing and union unreliable.

The adapter decides whether a mouse event is a right click with `e.isMetaDown()`. It does this in three places: the click handler, which should ignore right clicks, the press handler, which opens the popup for the active polygon, and the release handler, which records a vertex move for undo. The JDK that runs the editor sets no meta flag for a right button, only BUTTON3. So the check fails, and right clicks fall through to the left-click paths. I'll ask `SwingUtilities.isRightMouseButton(e)` about the button instead, in all three places, so they agree. The test helper's right-click modifiers should stop adding META_DOWN_MASK, or the tests would hide the bug. Its popup step should send press, release and click, so the click handler's early return for right clicks is exercised too.

In union mode, the loop that looks for the second polygon assigns every polygon containing the image point to `union2` and keeps going, so the last match wins. That match can be the panel around the balloons, or even `union1` itself. I'll skip `union1` and stop at the first match. This probably gives the topmost polygon under the pointer, as SELECT does, assuming the iteration order matches. Tests should pin down three things. A right click above the selected polygon keeps it active and adds a vertex there. A union of two balloons in a panel leaves three panels and one balloon spanning both. A page chosen in the tree after a polygon can be deleted with Backspace.